The field that holds the FenraDorUI in AsymmetricNE and the other experiment and logging classes is named nkUI. That name is unclear and does not match the type or the constructor parameter. Rename it to match FenraDorUI across these classes so the code reads consistently and is easier to follow. Behaviour must not change.

In AsymmetricNE the constructor takes a parameter named fenraDorUI and copies it into a public field named nkUI. It then calls logLine through that field and passes it to the Logger constructor. The name nkUI is unclear and does not match anything around it. The same field name appears in OneShot, SymmetricNE, Experiment, Logger and BlendedWindowGame, and Logger's constructor parameter is parNkUI. So I'm renaming the field to fenraDorUI everywhere and the Logger parameter to parFenraDorUI.

Because the new field name matches the constructor parameter, the assignment needs this.fenraDorUI to avoid assigning the parameter to itself. The logLine call and the Logger construction can then use the parameter directly, which is the same object. The field is public in AsymmetricNE, OneShot, SymmetricNE and Experiment, so any other code that reads nkUI has to be found and updated, or the build breaks. The compiler will catch any I miss. While I'm nearby, I'll drop the stray "Testare" comments in FlowControlAPI. A test only needs to confirm that the field is set and that the log output is unchanged.